The banner-ad setup in the application class, and the ad loading in the day view screen, go through unclear internal ad-library types and single-letter methods instead of the Google Mobile Ads public API. Nobody can tell from the code which banner size is chosen, what the log line prints, or what kind of request is sent. The code is also fragile against library updates. I want the ad view, its size and the load request expressed through the documented public classes. The adaptive sizing rules, the fallbacks and the logging should behave as they do today.

Today the method clears the layout, creates an AdView but holds it in a variable typed j_2, and picks a size of type e3.g_2. In the adaptive branch it computes the width in dp from the display metrics. It reads the screen height, falling back to the static e3.g_2.q when that height is -1. Otherwise it builds a new e3.g_2 from the width and a clamped height: at most 90 dp and at most 15 % of the screen height, but never under 50. It then sets the flag d to true. The other branch uses e3.g_2.o. It logs adSize.b(this) and adSize.a(this), then loads the ad through mAdView.a(new e3.f_2(new x5.c_2(9))). Two locals, bannerSize and adsState (taken from e3.g_2.i and gq.b), are never used afterwards.

What each of these members means is unclear from the names alone. The public surface makes it plain. The variable becomes AdView and the size becomes AdSize. The fallback becomes AdSize.INVALID, the fixed size AdSize.FULL_BANNER, and the flag anchoredAdaptive. The log uses getWidthInPixels and getHeightInPixels, and the request is new AdRequest.Builder().build() passed to loadAd. I drop the two dead locals, which together with the retyped variable leaves the gq, f.h_2 and e3.j_2 imports unused. I considered keeping the internal size object and only renaming locals, but the point is to stop depending on those types at all. I also leave the height arithmetic and its explanatory comments untouched, so the sizing rules stay as they are.

The day view activity has the same pattern with c_2(9) and f_2 around adView.a, so it moves to loadAd with a built AdRequest as well. Other screens that load ads probably follow the same shape and still need a look. I still need to confirm that the public constants really correspond to the ones being replaced, especially the invalid-height fallback and the non-adaptive banner.

A test should pin down the size computation. Per the code comment, a portrait screen 360 dp wide and 640 dp tall should come out at 360 by 56. A screen height of -1 should yield the invalid size, and the non-adaptive branch should use the full banner. The result should have the anchored-adaptive flag set in the adaptive case. Short screens, where 15 % falls below 50, should still get 50. Each screen should also issue exactly one load call with a plain default request.